Toast calls in the editor and the material screens go through a mix of helpers: ToastHelper, plus several TimedToast entry points such as show, showResource, showFixRes and showFixDuration. They overlap and their names don't say whether they take text or a resource, or whether they take a position. I want every screen to use one toast helper with one clear naming scheme. The helper names used at export time for the output folder, the speed-report gate and space logging should match the names the utilities now use. Separately, the pre-export voice check counts voice only on the first clip, not on the whole project.

Today the editor screen shows its toasts two ways. It calls ToastHelper.showText and ToastHelper.showResource for the share failure, the full storage card and the bad network cases. It calls TimedToast.show for the mute tip. Other screens call TimedToast.showResource, showFixRes, showFixDuration and show. These are several names for what is probably the same few operations. One takes literal text, one takes a resource id, and either form may or may not take a position and duration pair. Nothing in the names tells them apart reliably. I'm settling on three names. showResourceText is the plain resource form. showResourceAt and showTextAt take the resource or text plus the two trailing arguments.

At each call site I keep the meaning. Calls that passed -1, 0 to a resource helper keep -1, 0. Plain resource calls with no extra arguments become showResourceText. The share failure in the editor passes only 0 to ToastHelper.showText. ShareActivity passes only 0 to TimedToast.show. Both now go through showTextAt with -1, 0, the same as the other positioned calls. I still need to check that -1 there gives the same placement those single-argument calls had, because what the -1 means is unclear from the call sites alone.

A few utility names used on the export path change at the same time. FileManager.getOutputDir becomes getOutputDirDefault. This happens in both the threaded export call and the copy path that builds ExportState.outputPath. Tools.recordSpaceInfo becomes logSpaceInfo. The gate on the export speed report, FxConfig.canReportExportSpeed, becomes isFeatureAllowed. I have to keep the surrounding condition as it is: the report still fires only when PreviewPlayer.exportRate is above 5.0F and the gate allows it. The map is still built the same way. isFeatureAllowed sounds broader than a speed-report check, so I'll look at its body to confirm it answers the same question for this caller.

The one real behavior change is the voice count before export. The code reads mediaDatabase.getClipArray().get(0).getVoiceList(), so it only sees voice attached to the first clip. It also assumes that clip exists. Voice recordings probably belong to the project, not to a single clip. So voiceSize should come from mediaDatabase.getVoiceList(), keeping the null guard. That matters for the branch on soundSize > 0 and voiceSize == 0. Voice added past the first clip would wrongly read as zero and send the export down the music-only path. Reading from the database also means this line no longer depends on clip index 0.

Every renamed helper has callers elsewhere. MaterialMusicAllTagActivity, MaterialFontFragment and ShareActivity need the same toast renames. ShareActivity also has its own utility renames to follow: the rate dialog, the watermark setter and the share-click statistics call. Once nothing calls the old toast names, ToastHelper and the old TimedToast overloads can go. I'll search the whole project before removing them. Otherwise a missed caller fails to compile, or, if an old overload survives, keeps the old behavior without anyone noticing.

For tests, I want to pin down the export voice check. A project whose voice list is empty or null gives voiceSize zero. A project with voice entries gives their count, even when the first clip carries none. The speed report must still send only above the 5.0F rate and only when the gate allows it. For toasts, a check that showResourceAt and showTextAt with -1, 0 produce the same toast the old helpers did would catch a placement regression.